In the cart's shipment info list, rows that are reused show stale content. A row with no free-shipping threshold can still show the free-shipment label, and an unavailable row with no notice can show an earlier row's warning. Each row should reflect only its own data.

This adapter binds the free-shipping threshold and the unavailable notice. It treats a null, empty, or literal "null" value as missing. When the threshold is present, it sets freeShipmentTxt to VISIBLE. When the threshold is missing, the branch does nothing, so a recycled view that was shown earlier stays visible. The unavailable path has the same gap: unavailableNoticeTxt gets text only when a notice exists, so a view keeps a previous item's warning. This is the usual recycled-view problem, because every visibility or text set in one branch needs its opposite in the other.

I'll set freeShipmentTxt to GONE in the empty branch and clear unavailableNoticeTxt to an empty string in its empty branch. I'll also update the comments that describe the old behaviour. I'm using GONE rather than INVISIBLE so the label takes no space, and I'm clearing the text rather than hiding the view so the unavailable layout stays as it is. A test should bind an item with a threshold and then one without (including "null") to the same holder, and check that the label is gone. It should do the same for the notice text being empty.